The database helper that builds our SQLite tables from the DAO model classes no longer matches the JSON helper it depends on. JsonUtils is becoming a plain static utility over one shared Gson, with no instances to create. The helper, though, still constructs one per table to get a blank model, and reads JSON values through short accessors whose meaning is unclear. Table creation and upgrades need to keep working against the new helper, with the same column types as today. Otherwise the local store for messages, chats and orders cannot be built or migrated.

Today the helper gets a blank model for each table by calling `new JsonUtils(tableClasses[i])` and reading its `instance` field. It does this both when creating tables and in the upgrade path, where it compares the model's JSON fields with the table's existing columns and runs ALTER TABLE for any that are missing. `sqlTypeOf` maps a JSON value to a column type. Null maps to TEXT, and so does a boolean, detected through `getAsJsonPrimitive().a instanceof Boolean`. A number goes through a chain of checks: if its string form equals the result of `k()` it is INTEGER, if it equals `i()` or `j()` it is REAL, if it equals `o()` it is INTEGER, and otherwise it falls back to INTEGER. Field values are read with `obj.q(name)`. What those one-letter members mean is unclear from the names.

JsonUtils now has a private constructor and only static members, so the constructor calls cannot stay. I am adding a static `newInstance(Class)` that calls the no-argument constructor. The other callers need the same blank model: DataStore builds its read schema this way, and DatabaseLoadTask needs one for orders. One shared entry point is better than keeping a per-class wrapper alive just for this file. In the upgrade loop the local JsonUtils variable disappears and the instance comes straight from that call.

I am also moving the type mapping onto Gson's public API. The boolean check becomes `isBoolean`, the number check `isNumber`, and the four comparisons use `getAsInt`, `getAsDouble`, `getAsFloat` and `getAsLong` in the same order, so the INTEGER/REAL outcome stays as it is. `obj.q` becomes `obj.get`. Two cases to watch: a whole-number double such as 0.0 serializes as "0.0", so it fails the int check and lands on REAL, which is right. A value too big for an int fails the int and floating-point checks and reaches the long check, so it is still INTEGER.

`newInstance` throws IllegalStateException rather than returning null when a class has no usable constructor. That probably leaves the upgrade path's `object == null` branch unreachable. I still need to check whether the surrounding try in table creation catches that exception or lets it escape. Tests should cover `sqlTypeOf` for int, long, double, float, boolean, string and null fields. They should also check that the create-table SQL for a DAO class lists every field, and that an upgrade adds a newly introduced field as a column of the right type.